In the catalog's multi-select download bar, the format menu lists the specific formats (EPUB and the others) only while "only selected format" is checked. With it unchecked, a user cannot say which format they would prefer for the selected books. Picking a format should always be possible. With the checkbox off, the picked format should be the preferred one. With it on, books that lack that format should still be dropped. The multi-select test should cover the preferred-format path.

Today, in DownloadMultipleBottomAppBar, the dropdown builds one DropdownMenuItem per BookFormat only inside an `if (onlySelectedFormat)` block. The items call setFormat(format, onlySelectedFormat) and read the flag at click time. So setFormat already takes the flag and can probably tell "prefer" apart from "restrict". The menu just never offers the choice when the flag is off. The smallest fix is to drop the guard and always list the formats, keeping the click-time read of the flag. I would rather not add a separate "preferred format" control, because setFormat's existing second argument probably already carries that meaning. I still need to check that setFormat with false actually prefers the format and falls back for books that lack it. I also need to update the comment above the loop so it describes both behaviours.

For the test, I extend the existing flow in DownloadMultipleBottomAppBarTest. After selecting the two books, with the checkbox left at its default (presumably off), I open the menu via the title_format string and click "EPUB". Because that text may appear elsewhere on screen, I match it with hasText plus hasAnyAncestor(isPopup()) and wait until the node exists before clicking. Then I queue with the count button and check that the same two book ids land in the dao. I also assert that every stored link ends with "/epub", which fixes that the preference is really applied and not ignored.